NormalEdition still gets its card list through the older per-account DataSourcesBase and its normalEditionList call. Sibling editions such as TopicPreviewEdition now go through the DataSourcesCache binding. NormalEdition should draw its per-account card list from the same cache so every edition resolves data sources consistently.

Right now getEditionCardList in NormalEdition asks NSInject for DataSourcesBase scoped to the given account and returns normalEditionList(this). Other editions are being moved to DataSourcesCache. TopicPreviewEdition, for example, fetches DataSourcesCache per account and casts it to the concrete implementation to reach its topic-specific list. Leaving NormalEdition on the old type would keep a second data-source entry point alive. I'll switch the import and the lookup to DataSourcesCache. The per-account resolution stays the same, so each account still gets its own list. Then I'll call editionCardList(this).

That method's declared return type is probably wider than EditionCardList, hence the cast. I prefer the generic interface method over casting to the implementation the way TopicPreviewEdition does, because it keeps NormalEdition decoupled from the concrete cache. I still need to confirm that editionCardList actually returns an EditionCardList for normal editions, so the cast can't fail at runtime. I also need to check whether DataSourcesBase has other callers left. A test should confirm that two accounts produce distinct lists and that repeated calls for one account and edition return the cached list.